Tests that open the main screen with Robolectric never close it. Each such screen keeps its background poller running and can leave a scan-timeout callback pending. Those carry on after the test ends. In later tests they touch shared global state, the discovery sockets, or a dialog that no longer exists. This makes the suites order-dependent and flaky. Every main screen a test opens should be torn down when that test finishes. A screen that is already destroyed should then leave no poller running and no timeout acting on it.

Right now ScreensTest and PmpJobsTest each call Robolectric.buildActivity(MainActivity.class).setup() and drop the controller, so nothing ever drives the activity through pause, stop and destroy. In MainActivity the poller loop runs until mPollerStopped, and only onDestroy sets that flag. The scan timeout posts a runnable that dismisses the scanning dialog and calls StopScan with no check on whether the screen still exists. A screen a test leaves open therefore keeps polling GlobalData.GlobalHs602Controller into the next test, and its timeout can fire on a dead screen. The teardown only stops Hs602Controller and PmpController scanning, and that does not stop the poller.

I want one shared place to open the main screen: a helper in Phone that builds the activity, remembers the controller and returns the activity. A matching close call pauses, stops and destroys every remembered controller that is not already destroyed, then clears the list. Each test's @After calls the close step before the scanners are stopped. I considered having each test call StopScan, as Hs602MainTest does now, but that only covers scanning and never ends the poller. Hs602MainTest should also destroy its mMain in teardown, and it should do so before mBox stops, so the poller ends while the box still answers. PmpJobsTest opens two screens in one test, so the helper has to keep a list rather than a single controller.

On the activity side, I am renaming the flag to mDestroyed, since it now means more than stopping the poller. onDestroy will call StopScan, and the posted timeout runnable will return early when mDestroyed is set. The tests should then show that consecutive tests still find the discovery ports free and that the existing assertions pass unchanged.